Creating a new folder while browsing a LAN share is built against an outdated API. The new-folder task still reaches the share through a wrapper type and one-letter methods whose meaning is unclear, and it calls lookup, logging and toast helpers under names that the rest of the app no longer uses. The file-operation code now works with plain jcifs SmbFile objects. This task should match that code so it still builds. Creating a folder, on a share or locally, should behave exactly as before: a unique name in the current path, a success or failure tip, and the folder's name returned so the refreshed list can find it.

Right now, when the category is FileCategory.Lan and there is a parent path, NewFolderTask asks SmbService for the LanFile that matches the path. It gets a name that is not already taken through getUniqueName and joins it onto the parent. It then works on a `bc` object through `s()`, `F()` and `j()`, which I read as exists, mkdirs and name, though the names themselves are unclear. Other paths use FileUtils locally. Errors go to LogUtils.log, and the result tip goes through ToastUtil.showText. Elsewhere in the project, code such as SdToLanCopy and the SMB video scanner now calls SmbService.getDevice, LanFile.getFile and LanFile.generateUniqueName, and works with jcifs SmbFile directly. This task has to follow those names or it falls out of step.

So I switch to getDevice, generateUniqueName and getFile, and type the result as SmbFile. I use exists() and mkdirs(), and I fix the FileCategory import to its new package. The other option is to keep a thin adapter around the old calls, but it would only hide the same jcifs calls the copy code already makes openly. One detail needs care: jcifs returns directory names from getName() with a trailing slash. The returned folderName has to match the list entry, so I probably need to pass it through PathUtils.getFileName. I should confirm that this helper strips the slash. LogUtils.logException and ToastUtil.show replace the old helper names, and I need to check that their signatures take the same arguments.

The behaviour should stay the same. If no share matches, nothing is created and the failure tip shows. If the target already exists, mkdirs is skipped and created stays false. Any exception is logged and treated as a failure. A test should create a folder on a share that already holds the default name and check that the returned name is the unique one with no trailing slash. It should also check that a path with no matching device shows the failure tip and returns the default name.